The order screens are cluttered with noise that makes them harder to read and review. There are throwaway local variables that are declared, assigned and used exactly once. The order detail activity also has stray semicolons after method and class bodies. The order detail screen should read cleanly, with no change in behaviour. Saving activity entries, updating orders and applying product pricing must keep working exactly as they do now. The same tidy-up is wanted in the sibling order and price-key screens.

In PedidoDetalharActivity, two places record an activity entry: the save path and a later path that marks the entry with situation 3. Both declare an `ActivitySyncService` local on one line, assign a new instance on the next, and call `saveActivity` once. The item-click handler does the same with a `ProductService` named `mr`. It is used only to fetch the product by `getItemId()` with "descricao" before `Product.applyPricing`. None of these locals is reused or captured anywhere else. There are also two `};` endings, one closing the inner block just before `onBackPressed` and one after `onBackPressed` itself. These are legal Java but look like anonymous-class terminators and mislead a reader.

I'll inline each service construction into its single call and drop the trailing semicolons. I am not caching the services as fields: they are created fresh on every call today, and a field would change instance lifetime for no reason. The call order stays the same. `setSituacao`/`setParcela` come first, then `saveActivity`, and on the save path `updateOrder` follows. The context argument also stays the same, `this` in one place and `PedidoDetalharActivity.this` inside the listener. The `final Product produto` declaration stays, because later lines in the handler use it.

The matching cleanup in PedidoIncluirActivity and ChavePrecoIncluirActivity goes along with this. One piece in ChavePrecoIncluirActivity needs care: it removes throwaway `new Cliente()`, `new Product()`, `new ClienteDao(context)` and `new MercadoriaDao(context)` calls. Any side effect in those DAO constructors still needs a look before it goes. No new test is needed beyond confirming that saving and finishing an order still writes the activity entry and updates the order.